When the search goods screen is recreated, for example after rotation or after the process is restored, a second goods list fragment gets stacked on top of the restored one. The text watcher and click handlers then act on a fragment other than the visible one, so searches stop updating the shown list. After recreation the screen should show exactly one list, and input should drive it.

Right now onCreate always builds a new GoodsListFragment and adds it to R.id.content, then calls initView, which wires the text watcher and click handlers to that field. On recreation the fragment manager already restores the earlier fragment into the same container, so there end up being two. The field points at the newly added one while the restored one is probably what the user sees, or both overlap. I want to add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById(R.id.content) and assign it to the field before initView runs.

I'm not going to use replace() on every create. That would throw away the restored fragment's state, such as the loaded list and scroll position. One edge case is that findFragmentById could return null if something other than the fragment manager removed the fragment. If that can happen, initView would probably hit a null. A test should rotate the screen, check that R.id.content holds a single fragment, and check that typing a query updates that fragment.